In the chat message list, the "replying to" highlight on a swiped message is tied to where that message sits in the list rather than to the message itself. When new messages arrive, or a sent message's preview is swapped for the confirmed message and re-sorted, the highlight and slide-back can land on the wrong row, or fail to clear on the right one. The reply marker should stay attached to the message the user actually swiped, however the list shifts, and clearing the reply should reset that same message.

Today the adapter remembers the reply target as `replyingItemPosition`. `onBindViewHolder` marks a row as swiped when that stored position equals the position being bound. `updateReplyingItem` compares the incoming holder's `adapterPosition` with it. The swipe remover closure looks the view model up at that position to clear its flag, and it only animates the holder back if the holder's current position still matches. The backing list is a SortedList. Inserts shift rows, and the comment in the send-confirmation path notes that `updateItemAt` may move an item. So a stored index goes stale as soon as anything moves. After that, the wrong view model gets `setIsReplyingToThisItem`, and a different row binds as swiped.

The fix is to key the state by message id. I'll store `replyingItemId`. In `updateReplyingItem` I'll derive the id from the holder's position at swipe time, and only when `isOfTypeMessageViewModel` says the row is a message, so info rows give null. The early return becomes an id comparison, with a null check so that two nulls don't count as a match. Binding then compares `replyingItemId` against `viewModel.id`. In the remover, I'll resolve the current position through `getPositionForMessage` when it runs, instead of trusting a cached number. Both the flag reset and the "is this holder still showing the replied row" guard then use that fresh position. I could have kept positions and shifted them on every insert or move. That spreads bookkeeping across every mutation path, and the SortedList can reorder on its own, so an id lookup is simpler and correct by construction.

Order still matters. The previous remover has to run before `replyingItemId` is reassigned, so it resolves the old message. I'll keep that sequence. If the replied message has disappeared, `getPositionForMessage` probably returns null. That needs a check, since the guard must also handle a null position. The code then skips the flag reset and the animation but still resets the holder's translation.

Preview replacement also needs care. When a sent message replaces its preview, the id changes from the preview id to the server id. In that branch I'll also move `addedMessageIds` from `previewIds[0]` to the new id, so the set of known ids stays consistent with the list. If the user was replying to a preview at that moment, the stored reply id would still be the preview id. That is probably rare, but worth a second look.

Tests should cover these cases. Swipe a received message, then insert messages before it, and check that only that message binds as replying and that clearing resets its view model. Swiping the same message twice must be a no-op, even after its position changed. Swiping an info row should store nothing. After a preview is confirmed, `addedMessageIds` should hold the new id and not the preview id.